Right after sign-in, the account page can show the user as "未登录" (not signed in) until the My page has cached the user's info. It should show the signed-in user straight away, with the logout button present. Without that, new users see a wrong state.

UserInfoActivity builds its header from the token in CacheManager's user store and from the user info parsed from that store's cached JSON. That JSON is probably written only when the My page loads the user host's info. So right after sign-in, the parse returns null and the header gets no user, even though the token is set. When the cache is empty, I'll fall back to the user info the sign-in itself loaded, which is UserProvider's userState.userInfo through HostProviders. That is probably the launcher's name. I prefer this to making the activity fetch and cache the info itself, because the data is already in memory and the cached value still wins when it exists.

In the signed-in screen test, I'll open UserInfoActivity immediately after signIn, before any visit to My. The test should require "退出登录" to be present and "未登录" to be absent. While in that test, I also want it to check that a focused tv_exchange_name on the point exchange page has the dark text colour 0xFF1A1A1A.